On the kitchen food select page, the 100 g food header comes up without the food once the nutrition list rebuilds its rows, for example after the adapter is set again on the RecyclerView. The header should show the food's name and data every time the list is rebuilt.

Today, binding a view of type 1014 in ICAFKNutritionListAdapter caches the first ICMScaleKitchenFoodDetailHeader100G it finds in header100G. Every later bind reuses that cached instance. When the RecyclerView rebuilds its rows, for instance when the adapter is set again, the holder for type 1014 can be a new one with a new view. bindData still goes to the stale header, which is no longer on screen, so the visible header stays empty. The fix is to look up the header from the current recyclerHolder on every bind, which matches how the 1003 branch already assigns listLayout each time. I could also keep the cache and check it against the holder's view, but that adds state for no benefit. header100G as a field probably still matters to other code that reads it, and it will now point at the latest bound header.

A test should open the select page with a food, set page.adapter on rv_food_info again, and idle the main looper. It should then find food_detail_header_100g in the first child and check that its nameView shows the food's name.